In the rent list adapter's getView, the per-row locals for floor, total floors, size and open status carry a "sum_" prefix. These are single values parsed from one listing's map, not totals, so the names mislead anyone reading or changing the row-building code. Examples are sum_house_floor, sum_open and sum_house_size. Please rename them so they describe what they hold: one listing's floor, floor total, size and open flag. Row text, the closed marker and the background coloring must look and behave exactly as they do now. This is purely a readability cleanup.

Today getView declares sum_house_floor and sum_open at the top of the method, both starting at 0. Inside the block that reads the row's map it also declares sum_house_size and sum_house_floor_total. Each value comes from one key of the current listing: "floor", "floor_total", "open" and "size". The size is parsed as a double and floored to an int. Nothing is ever added up, so the "sum_" prefix is wrong. It suggests aggregation, which could lead someone to think the adapter totals something across rows.

The fix is to drop the prefix, giving house_floor, house_floor_total, house_size and open. I keep the declarations where they already are. sum_open in particular has to stay method-scoped, because it is read again after the map block to choose the background color. The comment there relies on it staying 0 when "open" never parsed, so that row renders gray. Moving the declaration or giving it a new initial value would change that fallback, so only the name changes. I also considered a more elaborate rename such as isOpen with a boolean type. I reject it because that changes the comparison open != 1 and the zero-default semantics, which is a behavior question rather than naming.

Every use has to follow the rename. That covers the strLine1 concatenation that shows size, floor and floor total, the check that appends the close marker to strLine2, and the later color check. Since these are all locals, nothing outside the method depends on the names. sum_house_floor is assigned but, as far as I can tell, read only inside strLine1, so renaming it is harmless. One thing to watch is that "open" as a local name does not collide with any field or method. It probably does not, but the compiler will say.

The test should confirm output is unchanged. For a given map, strLine1 and strLine2 should be identical to before, including the close marker when "open" is not "1". A closed row should still get the gray background, and an open row should still get the "you" highlight or the alternating colors.